Request codes and string keys are written as bare literals all over the app. Permissions use 0, the camera uses 3, the gallery uses 4, and the reject dialog is tagged "rejectDialog". Comments have to remind readers that the numbers match between senders and onActivityResult. That pairing breaks without any warning if one side changes. These values should be defined once and shared, so senders and receivers cannot drift apart.

In the ticket info fragment, the permission request passes a bare 0 to requestPermissionList. The shared showNoAccess helper starts PermissionsActivity with 0 as well. showRejectionCauses tags its AppDialog with the literal "rejectDialog". Elsewhere the image picker and the chat fragment pair 3 and 4 by hand between the launch call and onActivityResult. Some intent extras and a broadcast action are also built from strings that only look like constant names. The cause is the same everywhere: each value is duplicated instead of referenced, so the compiler cannot catch a mismatch.

I'll point these call sites at shared constants. The request codes go into a RequestCodes holder in helpers, with CODE_PERMISSIONS, CODE_PHOTO and CODE_GALLERY. The reject dialog tag goes to MainActivity.TAG_REJECT_DIALOG, probably because other code looks the dialog up by tag. Extras and the action use the constants on the owning classes. I still need to check that those constants exist with the values callers expect. The permission request and showNoAccess must keep sharing one code. Any other code that finds the dialog by "rejectDialog" must switch to the constant. A test should check that gallery, camera and permission results still reach the right branch, and that the reject dialog can be found by its tag.